The invoice model stores item count, amount, discount and row id in fields named like order ids, timestamps and a priority. The sales list and detail screen therefore read "amount" from a field called createdAt. Give these fields names that match their contents, without changing stored data or displayed values.

Today `invoke` in the sales fragment builds the invoice id from `sale.priority`. It takes at most four characters and pads to eight, so 123456 becomes "00001234". It then sends `createdAt` as the "amount" extra and `updatedAt.toString()` as "discount". The DAO comment confirms that `orderId`, `createdAt`, `updatedAt` and `priority` are bound to the `items`, `amount`, `discount` and `id` columns. So the data is correct, but every reader has to translate the names. I could just add comments, but renaming the fields of `FollowUp` to `itemCount`, `amount`, `discount` and `id` removes the translation step everywhere.

This is purely a rename. The intent keys, the parcel read/write order and the DAO column positions all stay the same. `FollowUp`, the DAO adapter, `SalesAdapter`, this fragment and the test's INVOICE formatter all need updating. A test should check that the extras still carry the same values, including the padded invoice id and the discount string. It should also check that a parcel round-trip keeps the longs aligned.